The encoder loop in EncoderBase compares MediaCodec status codes and buffer flags against bare integers. It uses -1, -2 and -3 for dequeue results, and 1, 2 and 4 for key-frame, codec-config and end-of-stream flags. Comments are the only thing that explains these numbers, and one of them restates the meaning of three values at once. This is hard to read and easy to get wrong when the drain loop is edited. I'd like the code to refer to these values by their framework names so it documents itself, with no change in behaviour.

Today the input side queues an empty buffer with flag 4 when `length <= 0`, and it sets `endOfStream`. The drain loop then branches on `dequeueOutputBuffer` results. On -1 it retries or counts up to a limit, depending on `endOfStream`. On -3 it refetches `getOutputBuffers()`. On -2 it handles a format change, guarded by `trackAdded`. For real output buffers it tests `bufferInfo.flags` in three places: against 2 to zero the size of codec-config data, against 1 to tell `onFrameEncoded` whether this was a key frame, and against 4 to clear `recording` at end of stream. Every one of these numbers is a MediaCodec constant. The code just never says so, and the explanatory comments ("flag 4", "flag 2", the "-1: try again later…" line) carry the meaning on their own.

The fix is to use the named constants. For the dequeue results these are `MediaCodec.INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED`. For the flags they are `BUFFER_FLAG_END_OF_STREAM`, `BUFFER_FLAG_CODEC_CONFIG` and `BUFFER_FLAG_KEY_FRAME`. Their values are exactly the literals in use now, so every comparison and bitmask test keeps its meaning. I could instead add private constants in this class. But that would duplicate framework definitions, and it invites drift from them. The framework names are what any Android reader already knows. The old comments that only decoded a number become redundant, so I trim the numeric parts and keep the parts that explain behaviour. Examples are why codec-config buffers get size 0 and why end of stream stops recording.

Care points: `MediaCodec` must already be imported, or be reachable under that name. The file probably imports it already, because `codec` is a MediaCodec, but I'll confirm. `INFO_OUTPUT_BUFFERS_CHANGED` and `getOutputBuffers` are deprecated on newer API levels. The code still uses `getOutputBuffers`, and I'm not changing that here, so a deprecation warning may appear. That is acceptable for a pure readability change. The key-frame flag has an older deprecated alias, `BUFFER_FLAG_SYNC_FRAME`, and I prefer the current name. The order of the if/else-if chain and the retry counting stay as they are.

There is no new behaviour to test. Existing tests, or a manual recording run, should still show the same things. An empty input should produce an end-of-stream output that stops `recording`. Codec-config buffers should not be written as samples. `onFrameEncoded` should receive true exactly for key frames. A unit test with a mocked codec could confirm that the flag and status values route through the same branches as before.